Activities built on BaseCallActivity still cast their presenter field by hand, for example ((RegisterPresenter) presenter), even though the activity already names its presenter type as a generic argument. The calls should use the typed presenter directly. That removes noise and unchecked casts, and makes the screens easier to read and maintain.

RegisterActivity extends BaseCallActivity<RegisterPresenter>. Even so, checkMobile, sendSms and register are each called through an explicit cast on presenter. SetPassActivity does the same with ChangePassPresenter for updatePassword. The casts say the field is typed too loosely, or that they were written before the base class became generic. I expect BaseCallActivity declares presenter as its type parameter, or will after this work. I still need to confirm that, because dropping the casts only compiles if the field is of type P rather than BasePresenter. If it is not, the base class field has to change too. I would rather tighten the base type than keep casting at each call site, since the casts can mask a wrong presenter at runtime.

Other activities built on BaseCallActivity probably carry the same casts and should be cleaned up together. While touching the presenters, I'm also renaming LoginPresenter's apiService field to apiManager so it matches its ApiManager type. That rename is purely internal. Behaviour stays the same, so the main check is that everything compiles. The register, SMS and password flows should still reach the same presenter methods with the same encrypted body.